When a chapter thumbnail can't be loaded on the save screen, the error alert is built on the save screen's base context, and dismissing it tries to finish that base context as an Activity. If the base context isn't an Activity, the alert and the dismissal break instead of closing the screen. The alert should be owned by the save screen, and dismissing it should reliably close the save screen so the user can run the update check.

Today `showImageLoadError` passes `((SaveDataManager)screenRef.get()).getBaseContext()` to the `AlertDialog.Builder`. `ChapterDismissListener.onDismiss` then casts that same base context to `Activity` and calls `finish()`. Its own comment admits this only works when the base context happens to be an Activity. A wrapper context would throw a ClassCastException on dismiss, and it is probably also a poor window owner for the dialog. The screen object in `screenRef` is what we actually want to close, so I'll build the dialog on the `SaveDataManager` itself and have the listener finish `screenRef.get()` directly. I'm not keeping the `getBaseContext()` indirection and guarding the cast, because that would still finish the wrong thing or nothing at all. The remaining precondition is that `screenRef` is set; I'll reword the comment on `onDismiss` to say so.

In the same pass, the row rendering moves into its own view class in the package. That class needs `thumbWidth`, `titleSize`, `newSaveLabel` and `idleTextColor` from the adapter, so I'll drop `private` on those four. The row view calls `showImageLoadError` when `loadThumbnail` returns null, so that path matters.

A test should make a thumbnail load fail on a real save screen, check that the alert appears, dismiss it, and assert that the save screen activity is finishing and nothing threw.